The reimbursement history screen uses LuRecyclerView's load-more support through single-letter names: it implements an interface called `e`, overrides a method called `f_()`, and calls `mRecyclerView.a(...)` for footer colours, footer hint texts and finishing a page load. These names don't say what they do, and they don't match the library's readable API, which the other list screens are moving to as well. The screen should use the library's real load-more interface and method names, with paging and footer behaviour unchanged.

The activity implements `SwipeRefreshLayout.OnRefreshListener`, `e` and `GenericValueCallback<List<ReimbursementEntity>>`. `f_()` is its load-more hook: it bumps `pageNum`, clears `showLoading` and calls `loadList()`. Three calls share the overloaded name `a`. One takes three colour resources, another takes the loading, no-more and no-network strings, and `a(10)` ends the current load-more pass after `adapter.setData(data, pageNum == 1)`. Because of the overloading, a reader can only tell these apart by their argument lists. Callers also depend on an import path, `com.github.jdsjlzx.a.e`, that is unclear and does not match the library's documented names.

I'm switching to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`, plus `setFooterViewColor`, `setFooterViewHint` and `refreshComplete(10)`. I'm renaming rather than wrapping the odd names in local helpers, because the sibling activities (ACT_Reimbursement, ACT_MealAllowance, ACT_MyFoodEvaluate, ACT_PersonAccount) get the same renames. One consistent vocabulary across screens is the point. The bodies stay the same: same arguments, same page size of 10, same paging logic. Only the names the code binds to change.

The `@Override` on `onLoadMore()` matters. If the interface method name is wrong, compilation fails instead of the listener silently never firing. The project's LuRecyclerView dependency still needs checking to confirm it exposes these names with these signatures. This activity has to change together with the other screens in the same build so nothing still imports the old `a.e` type. For testing, scrolling to the end should trigger `onLoadMore()` and request the next page. After data arrives, the footer should leave its loading state. The footer should also show the configured colours and the three hint strings.